On the fan-fiction page of the store, the section for the seed's fan-fiction group does not reliably show its own articles. It should show the "Fan fiction" group with its entries, such as "The Other Harbour", and not titles from other groups.

In HomeRecyclerViewHorizontalWithTitleAdapterItem, the check that decides whether another item stands for the same category matches on kind. CategoryGroupItem compares groupName, PageTypeItem compares pageType, and CampaignItem compares category. Any other pairing falls through to else and returns false. So when both sides are CategoryItem.FanficCategoryGroupItem, the two are never treated as the same row. That probably makes the fan-fiction section fail to match itself and not bind or refresh with its articles.

I add a branch for two FanficCategoryGroupItem values. It compares categoryGroup?.groupName, as the plain group branch does, and also subGroupCategory.name. The second check matters because one fan-fiction group can split into several sub-groups that share a groupName, and each of those rows has to stay separate. The safe-call keeps the behaviour for a missing categoryGroup the same as in the plain branch. The test opens NewMainActivity on the fan-fiction store and checks that "Fan fiction" and "The Other Harbour" appear and that "Salt and Starlight" does not.